The coroutine code compares results against suspension markers held in a local holder, p60, whose relation to the Kotlin runtime's own markers is unclear. If they are not the same objects, the identity checks break. A suspending call that returns the runtime's marker would not be seen as suspended, and SafeContinuation's state machine could misbehave. Every check for suspended, undecided or resumed state should use the standard library's own markers, so these checks agree with the runtime.

SafeContinuation reads its sentinels from p60: COROUTINE_SUSPENDED in the constructor, and UNDECIDED, COROUTINE_SUSPENDED and RESUMED in resumeWith. All the checks there use identity. While the state is UNDECIDED, the value is stored through the CAS loop. Any state other than UNDECIDED or COROUTINE_SUSPENDED leads to zq.n with "Already resumed". Otherwise SUSPENDED is swapped for RESUMED so the value reaches the delegate once. PointerInputHandler, CoroutineTask and CoroutineTaskLambda check against p60.COROUTINE_SUSPENDED in the same way. What p60 is stays unclear. If its objects differ from the ones the runtime returns from suspending functions, a real suspension would pass for a plain result. So I point every site at the standard library.

In the Java files I reference the constants on kotlin.coroutines.intrinsics.CoroutineSingletons directly, since Java can reach the enum and SafeContinuation needs UNDECIDED and RESUMED as well. In the Kotlin files, where only suspension is checked, I use the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property. That enum is probably not usable from Kotlin source, so I don't reference it there. Other p60 references elsewhere still need a look, and p60 may become unused. A test should cover three cases: resuming while UNDECIDED stores the value, resuming after suspension forwards it to the delegate once, and a second resume hits the "Already resumed" path. It should also check that a suspending call returning the runtime's marker is reported as suspended and not turned into Unit.